The error dialogs in the marketing-record callback find their buttons, message view and message strings through bare numeric resource IDs, while other spots in the same file already use named `R` constants. If the generated resource numbering ever shifts, these dialogs can quietly show the wrong text or crash on a null view. The literal numbers also make it hard to tell which message each failure path shows. Every view and string reference in these dialogs should use its named resource, and the redundant view casts should go. Users should see exactly the same dialogs and behaviour as today.

The callback for the addMarkettingRecord API builds an error dialog in four places: the network failure, the no-data branch, the status-message branch, and the non-successful HTTP response. Each one calls `DialogUtils.setupDialog` with `R.layout.dialog_error`, hides the success button, puts a message plus " (API addMarkettingRecord)" in the text view, and attaches a `DialogDismissListener` with code 0, 1 or 3. The file is inconsistent about how it names things. The no-data branch already passes `R.id.btn_success` and the first failure path already looks up `R.id.txtMessage`. The other lookups use literals such as 2131296364, 2131296367 and 2131296961, and the message strings come from literals like 2131820593.

These literals are fragile. Generated resource IDs are not stable values to write into source. If resources are added or reordered, the numbers can move. Then `findViewById` returns null and the next `setVisibility` or `setOnClickListener` throws, or `getString` returns some unrelated string. The literals also hide intent. A reader cannot tell the no-data message from the server-error message without looking up the number.

To map each literal I use the lines that already have names. In the no-data branch the setup call pairs `R.layout.dialog_error` with `R.id.btn_success` in the position where the other branches pass 2131296364. The first failure path uses `R.id.txtMessage` where later branches pass 2131296961. That leaves 2131296367 as the cancel button. For strings, the sibling callbacks in this group of files use the same three numbers for "cannot connect", "no data" and "server error", so I map them to `R.string.msg_cannot_connect`, `R.string.msg_no_data` and `R.string.msg_server_error`. I apply the same mapping in every file so the shared numbers get one consistent name. I could keep the numbers and add a comment beside each one, or collect them in local constants. Either choice keeps the numbering problem and adds clutter. The generated `R` class is the only reference that tracks the actual resources.

While I'm on these lines I also drop the `(Button)` and `(TextView)` casts on `findViewById`. It appears to be generic here, since other callbacks already assign its result without a cast, so the casts add nothing. The cast on the `setupDialog` result stays, because that helper probably returns a plain `View`. I leave the dismiss codes, the " (API addMarkettingRecord)" suffix, the window sizes of -1 and -2, and the user-language status branch untouched. That keeps behaviour identical.

The edge case to watch is an ID I misread. `btn_success` and `btn_cancel` could be swapped by mistake. Then the dialog would hide the only dismissible button and attach the listener to a hidden one, trapping the user. I check that the hidden button is always the one passed to `setupDialog` and the listener always goes on the `btn_cancel` view. I also need to confirm that `dialog_error` really contains all three IDs, since some sibling files use `dialog_confirm` instead. Any leftover literals elsewhere in this file or its siblings still need a search.

A test should drive each of the four paths and check the result. Failure, an empty body, a successful status and a non-2xx response should each produce a dialog whose text starts with the expected localized string and ends with the API suffix. The success button should be GONE, the cancel button visible, and tapping it should dismiss the dialog with the matching code.